The company search results screen still depends on the old networking client, the old recycler adapter base class and the old highlight helper. The rest of the app is moving off these. Tapping a company result with no selection listener still opens the legacy company detail screen, but every other company entry point now opens the company home page. Please move this screen onto the shared app-layer API access, load-more adapter and keyword highlighting. Tapping a result should open the company home page. Paging, empty states, keyword highlighting and history saving should all behave exactly as they do today.

The SearchCompanyFragment sends its paged search through ApiClient.getService().searchCompany with the captured keyword, the captured page and a page size of 20. On success it clears the list when needed, appends the results, calls notifyDataChanged on a BaseRecyclerAdapter subclass, and sets the load-finish state: 2 for no results, 1 for no more pages, 0 otherwise. The row binder highlights the searched keyword in the company name with HighlightUtils in R.color.red_key. The click handler either hands the company to companySelectListener or starts CompanyDetailActivity with the company code. So the screen works, but it is tied to pieces the neighbouring screens have already dropped. The import/export goods list, the goods sub-type list and the new import/export company list all use ApiConfig and LoadMoreAdapter, and the new import/export company list also uses CompanyHomeActivity.

This is a port, so I follow those siblings rather than invent anything. The service call becomes ApiConfig.searchApi.searchCompany, and the arguments stay exactly as they are. The adapter extends LoadMoreAdapter, whose hooks are public and named getDataCount, createDataViewHolder and bindDataViewHolder, so the overrides change visibility and names to match. The refresh call becomes the standard notifyDataSetChanged, the same call GoodsSubTypeListActivity now uses in place of adapter.refresh. Highlighting moves to CommonUtils.highlightKeyword. I keep the same name, keyword, colour resource and boolean flag, and I need to confirm that its signature takes those four arguments with the same meaning.

I could wrap the old ApiClient behind ApiConfig, or keep BaseRecyclerAdapter and only swap the navigation target. Either would leave this fragment as the odd one out, and partial ports make the later removal of the old classes harder. Matching CompanyListFragment keeps both company list screens consistent, including where a tap leads: CompanyHomeActivity.start with the company code, when no select listener is set.

The edge cases are the ones the fragment already guards. Keyword and page are captured before the request, so a late reply still acts on the search that issued it. The first page clears the list. The finish states 2, 1 and 0 must stay wired to the same conditions. The first-row top spacer stays tied to position zero. The select-listener branch must still win over navigation, so the fragment keeps working as a picker. Saving the keyword to history only on a tap must not move. I should check that LoadMoreAdapter exposes the same inflater field and a constructor taking a Context. I should also check that it routes footer and load-more views the same way, so the last row and the footer don't shift.

A test should pin down these points. Page one replaces the list and page two appends. An empty result gives state 2, a short page gives state 1, and a full page of 20 gives state 0. The matched keyword in a name is coloured. A tap with no listener starts CompanyHomeActivity with the right company code, and a tap with a listener calls it and starts nothing.